The midlet opens the "SETTING" record store (and another store it rewrites record by record) but never closes it after reading or writing. Open handles pile up, and writes may not be reliably flushed on some devices. Settings and saved data should persist cleanly after each load or save.

Each of the three persistence methods in MPMidlet calls RecordStore.openRecordStore and then reads or writes. The first loops setRecord over the records, the loader either seeds a default setting array with setting[0] and setting[1] set to 1 or calls getRecord(1), and the saver calls setRecord(1, ...). None of them ever calls closeRecordStore. MIDP reference-counts opens, so every call leaves one more open reference. Some implementations only commit to storage when the last reference is closed, which could cause settings to be lost.

I'm adding rs.closeRecordStore() at the end of each try block, after the read or write succeeds. A finally block would also cover the exception path, but these methods already swallow exceptions silently, and rs may be null if the open fails. Keeping it in the try is the minimal fix. In the loader, the close comes after either branch, so the default-seeding path closes too. A test should save a setting, restart the midlet, and confirm the value comes back. Repeated save/load cycles should not exhaust record store handles.